The clinic and treatment screens call card components by names that CardComponents does not offer: an alert-style card and a video card. Those screens don't build against the card library as it is. CardComponents should answer to those names and behave exactly like the existing information card and media card, so the screens compile and render as intended.

CardComponents already has informationCard, which takes a title, text, caption, icon flag, Severity type, outlined flag, up to three InformationCardButton actions and a click handler. It also has mediaCard, which takes a title, subtitle, text, image URL, enabled flag and click handler. The screens ask for AlertCard and VideoCard with those same parameters, so the gap is only in naming. I'll add two thin public methods that forward every argument, including the composer, changed, changed1 and defaults bits, unchanged. That keeps Compose's recomposition bookkeeping and default-argument handling exactly as the originals expect. Copying the card bodies would duplicate logic that could then drift apart.

Buttons gets the same treatment: a Button alias for textButton. Some clinic code also needs small helpers, namely a short NestedScrollView scroll call and Address.displayAddress. A test should check that AlertCard and VideoCard render the same as informationCard and mediaCard for the same inputs, and that defaulted parameters still behave as they do now.